In the VoIP message handler, the JSON object parsed from the "voip" payload is held in a variable named `joObVoip`. The name is hard to read and does not fit the rest of the chat module, where names are being made consistent. Rename it to something plain. Incoming call handling must behave exactly as it does now.

When `calling` is false, the handler parses `msg.content`, takes its "voip" object into `joObVoip`, and reads from it in order: `command`, then `channel_id`, and for dial commands the optional `userName` and `avatarURL`. The only thing wrong is the name. `joObVoip` is unclear, and it sits in the same code as other identifiers being cleaned up alongside it, such as `IMGroupId` becoming `imGroupID` and `getConversitionMessage` becoming `getConversationMessage`. I'll rename it to `voip`, which matches the JSON key it comes from.

This is a pure rename of a local variable. The order of reads, the dedupe through `channelIDs`, the overwrite of `channel_id` for non-dial commands, the empty-string defaults for the name and avatar, and the JSON exceptions that only get logged all stay as they are. I'm not restructuring anything. For example, I won't move the `channel_id` assignment behind the dial check, because that would change behaviour. Because the variable is local, nothing outside the method needs updating. A test should confirm that a dial message still sets `calling` and passes the parsed userName and avatarURL through. It should also confirm that a repeated `channel_id` is still ignored.